On the true-exam screen, pressing refresh after a failed load does not work properly. The pager keeps the old tabs, including the error tab, and a new load only appends more tabs to them, so the content ends up stacked or duplicated. The failure panel also stays up, or never shows, no matter whether the load worked. Worse, when the error tab is the one showing, actions that assume an exam question fragment (such as going to the next question or building the answer card) can crash. Refresh should start from a clean pager, and the failure state should match the outcome of the latest load.

Right now the bn_refresh branch in onClick just runs a new ContentAsyncTask. In onPreExecute that task shows loadLayout and changes nothing else. On success it fills the pager, and on failure it adds a UserLogOutFragment tab labelled with R.string.user_center_get_info_error. Nothing ever clears the adapter. So a second load puts its tabs after whatever is already in mTabsAdapter, including an earlier error tab. Also, loadFaillayout is never touched on either path, so its visibility doesn't follow the result.

For the layout, onPreExecute should hide loadFaillayout, and the failure branch should show it again next to the error tab. For refresh, I need a fresh adapter. I could clear the list inside TabPageAdapter and call notifyDataSetChanged, but a FragmentPagerAdapter keeps fragments in the FragmentManager under tags built from the item position. After a rebuild it would just reuse the old fragments, so clearing the list isn't enough. Instead I detach the adapter from mViewPager and remove every fragment in mTabsAdapter.mFragments in one FragmentTransaction. I run executePendingTransactions so the removal is done before anything new attaches. Then I create a new TabPageAdapter(this) and set it on the pager before starting the task. Since I read mFragments from outside the adapter, it has to be reachable from this activity. Probably it already is, but I should check.

The crash risk comes from two places that cast getItem results straight to ShowTrueExamItemFragment. One is the next-question handler, which checks iCurrent-1<=count. The other is the loop that builds the ExamCardItem list. When the current or listed tab is a UserLogOutFragment, the cast throws. The next-question path should also require an instanceof check, and the card loop should skip fragments that aren't exam items. One catch: the loop still sets strNO from the raw index i, so numbering only stays correct because the error tab only exists when there are no exam tabs.

For testing, I want to force a failed load, press refresh, and succeed. I should see only the exam tabs, no leftover error tab, and loadFaillayout hidden. A second failure should leave exactly one error tab with the panel shown. Pressing next or opening the answer card while the error tab is showing should not throw.